The selfie segmentation in the spiral screen and in the background segment task builds its segmenter through an internal ML Kit class and an unclear static method. That ties the app to library internals, which can break on any ML Kit update. Segmenter creation should go through ML Kit's supported public API.

Right now SpiralActivity, and the SegmentTask that runs in the background, both build a SelfieSegmenterOptions and hand it to SegmenterImpl.g to get a Segmenter. SegmenterImpl lives in the segmentation.internal package, and its method has no meaningful name. Nothing promises that this entry point stays stable, so a library bump could rename or remove it and break compilation or fail at runtime. The public factory for this is Segmentation.getClient, which takes the same options object and returns a Segmenter. I'll switch both call sites to it and replace the internal import with com.google.mlkit.vision.segmentation.Segmentation. The field type stays Segmenter, so the code that uses it later, and the way it is closed, should not need to change.

The options are built the same way as before. SpiralActivity uses SINGLE_IMAGE_MODE, while SegmentTask passes the literal 2. I'll leave those values alone and only change how the segmenter is created. Other places that still reference SegmenterImpl need a search and the same fix. To test it, run segmentation on a sample bitmap on both paths and check that a mask of the expected width and height still comes back.